The string decoder in InitTimeoutCheckTask keeps its lock and loop counter in a shared CipherState holder that other decoders in the package probably also use. Any change to that holder's fields can quietly affect this decoder. Unrelated decoders also end up waiting on the same lock. I want this decoder to own its state, private to InitTimeoutCheckTask, so that its synchronization and counter are independent of every other decoder. Its output must stay exactly the same for every input: mask, reverse flag, key and params.

Today the decoder takes CipherState.lock and uses CipherState.index as the loop counter in three passes. The first pass runs only when a mask is given. For each position it shifts the char left by one, adds one if the mask byte is 1, and subtracts the previous decoded char. The second pass reverses the array when reverse is set. The third pass runs when key is greater than zero and subtracts params[2] from each char. Every pass resets the counter to 0 and loops while it is less than length.

The problem is coupling. CipherState is a separate holder that other decoders probably rely on as well. Those decoders serialize on one monitor, and they depend on one set of fields that each of them needs in a slightly different shape. The neighbouring classes are already getting holders named after their own algorithms, so it makes sense for this decoder to follow the same pattern.

I'm going to add a small static nested class, BitCipherState, inside InitTimeoutCheckTask. It holds only a final lock object and an int index, which is all this decoder touches. I could instead add more fields to the shared holder, or switch to local variables. A shared holder keeps the contention and the coupling. Local variables would be the bigger rewrite, and I want this step to be a mechanical rename that cannot change the output. Because the holder is nested, the decoder stays self-contained.

Nothing else in the algorithm changes. The null-mask path still skips the bit pass, and the key guard and the params[2] subtraction stay as they are. I still need to check whether anything else references CipherState, and remove it once nothing does. A test should pin the decoded output for fixed inputs covering mask present and absent, reverse on and off, and key zero and positive, so the output can be compared before and after. A second test could run this decoder concurrently with another class's decoder and confirm both return correct results.